The cart toolbar composables build their 200 ms fade transitions through a project-local tween wrapper called with a null argument and a bare integer 6. Nobody can tell from the call site what delay or easing is used. The dimmed subtitle color is also fetched through a broad screen-composables holder that has nothing to do with color math. Both should read as plain calls to the standard Compose animation API and a dedicated alpha helper, with the easing stated explicitly. The on-screen result must stay exactly the same: same duration, no delay, same curve, same half-alpha subtitle color.

Today the action-visibility composable builds its enter transition from a fadeIn plus, when animated is true, a second transition created with CartLambdaDispatcher(1). The exit transition is built the same way from a fadeOut. Every one of those specs comes from AnimationSpecs.tween(200, 0, null, 6). Separately, the cart item content and the single-place title branch compute a dimmed subtitle color as textMinor at 0.5 alpha, calling EatsScreenComposables.withAlphaFraction.

The trailing null and 6 look like a default-argument bitmask. Read that way, the wrapper fills in the defaults for everything past the duration, so the easing ends up as the tween default. That default is FastOutSlowInEasing in Compose. It is correct, but opaque: a reader has to know the mask convention and the library default to learn the curve. The color helper has the opposite problem. It works, but it sits on a class whose name suggests screen-level composables, so any color code has to depend on that holder.

My plan is to call AnimationSpecKt.tween directly with duration 200, delay 0, and EasingKt.getFastOutSlowInEasing() passed explicitly. I considered just dropping the easing and leaning on the default again. Spelling it out is better because it pins the curve at the call site and does not silently follow any future change in the default. I'm not keeping the project wrapper with a more readable signature either: it adds nothing over the library function, and the other call sites are moving off it too. Those include the cart tab overlays with their 300 ms fades, the SwitchingFunction case 18 transitions, and the reviews-count row in CommonUtils. Once none of them use it, the AnimationSpecs import can go. For the color I switch to WithAlphaFractionKt.withAlphaFraction, which keeps the same argument order: fraction first, then the base color.

The main edge case is making sure nothing visible changes. The durations stay 200 here. The delay stays 0. The easing matches what the mask-driven default produced, assuming my reading of the mask is right; I'll confirm against the wrapper's body before relying on it. The animated flag still decides whether the k.o and k.s transitions built with CartLambdaDispatcher(1) are added on top of the fades. The changed-flag arithmetic passed to AnimatedVisibility does not depend on the specs, so it stays as it is. The 0.5 alpha and the textMinor base stay the same in both color sites. The only real question is whether the new helper computes the alpha exactly as the old one did, so I want to compare their bodies.

This file needs imports for AnimationSpecKt and EasingKt. For WithAlphaFractionKt, I still need to check whether it resolves without an import, probably because it shares a package with this class. The toggle file shows the pattern: it drops the EatsScreenComposables import and imports the new holder instead. Any other caller of EatsScreenComposables.withAlphaFraction should move the same way. Afterwards I'll check whether the old method and the AnimationSpecs wrapper still have any users before deciding whether they can be removed.

A test should inspect the transitions this composable produces, for both animated values. It should assert that each tween spec has a duration of 200, a delay of 0 and FastOutSlowInEasing. It should also assert that the extra transitions appear only when animated is true. For the color, a small check that the dimmed subtitle color equals textMinor at alpha 0.5 in both the cart item and single-place title paths would catch any difference between the old and new helper.